The map test opens the map right after an anonymous sign-in, and its wait ends as soon as a temp user token appears locally. At that point the fake server may not yet know that token, so the map's token promotion can race it. The map test should wait until the server recognises the token. The same sign-in steps should not be copied between tests.

Today `openMap` in `MapTest` builds a `UserLoginBody` and queues a `SignIn` job. It then waits only until `TokenDataBase.INSTANCE.getTempUserToken()` is non-null. `WalletTest` has its own private copy of this sign-in, and its wait is stricter: it also checks that `server.state().tokens` contains the token's temp access token. The map test's weaker condition can let the test continue before the server has registered the token. That probably makes the later promotion step flaky. I could copy the stricter predicate into `MapTest`, but that would leave a third copy of the same steps. Instead I'll move the stricter version into `ScreenTest` as a protected `signIn()` and have `openMap` call it. That lets me drop the now-unused imports from `MapTest`.

Moving it has knock-on effects. `WalletTest` becomes an override that calls `super.signIn()` and then picks the user from the server state. `SettingsTest` already has a private `signIn()` that signs in through a direct `user/signin` call. A private method with the same signature would clash with the new protected one, so it has to become a protected override that keeps its own behaviour. The test to watch is the map one: its token should be promoted reliably once the wait includes the server check.